The component accessors are misleadingly named. `db()` returns session configuration such as the environment, tokens, the feature list and native-login support, not a database. `dataModule()` returns the gateway repository. Call sites should read for what they actually get, so the SDK's session and repository access is easier to follow and maintain.

In TransactionProcessActivity, the check that decides whether to show the native login fragment calls `AppComponentHolder.getComponent().db().isNativeLoginSupported(brokerConfig)`. That object also holds `environment`, `clientId`, `accountId`, `active`, `featureLists`, `authToken` and `platform`. It is session state, and the name `db()` suggests persistence it doesn't provide. `dataModule()` likewise hands back what callers already call a `gatewayRepository`. I'm renaming the accessors to `sessionConfig()` and `gatewayRepository()` and leaving the returned objects alone, so behaviour stays the same.

This is a mechanical rename, and every caller has to move together. That covers this activity, initSession, triggerTransaction and the polling path, plus the tests DataCallsTest, RulesTest and InitSessionTest, and probably other call sites I still need to search for. The intent-type and null-config guards around the native-login check stay as they are. No new test is needed. The existing tests should compile against the new names and keep asserting the same session values and connection state.